The club bag settings section still points at the old, unclear names for its view model, its bag item type and the per-item text field helper. The rest of the app now uses the named coordinator, item and helper types. The exercise screen, for example, already obtains its view model under the new name. This section should render and dispatch open-settings, back and save against those same types. Otherwise it no longer lines up with the code it depends on. Nothing visible to users should change: the same header, item rows and buttons with the same behaviour.

Today `clubBagSection` casts `this.first` to `oa.c_2` and uses it as the view model. It builds three `daltaro.ActionDispatcher` references for it, named "openClubBagSettings", "back" and "save", each of which takes `oa.c_2.class`. Each entry of the item list is cast to `oa.a_2` and rendered through `t0.c_2.c`. Other parts of the app now use the named types. The exercise screen resolves its view model as `club.braveto.QuaroTroCoordinator` through `Kf.d_2.O` and reads `woodFlow` and `wedgeFlow`. `ValueText` in `app.util.AppHelpers` now takes a `club.braveto.QuaroTroBootstrapItem` as its field. This section is still tied to the old names, so it needs to move over to match.

The fix is a straight retarget. The view model cast and all three dispatcher class arguments become `club.braveto.QuaroTroCoordinator`. The item cast becomes `club.braveto.QuaroTroBootstrapItem`. The row call goes to `app.util.AppHelpers.ValueText` with the same arguments: item, position, the `F.c0_2` keyboard actions wrapping the click handler, null, the composer, and 0. One detail matters here. That call passes null for the modifier, and `ValueText` now declares `modifier` as a nullable `c0.o_2?`. The direct call therefore lines up with the helper's declared parameter and needs no placeholder modifier. I could have left the old call in place, but the named helper is where the shared code lives now, so calling it directly is clearer.

I leave the method names and descriptor strings ("openClubBagSettings()V", "back()V", "save()V") alone, along with the trailing ints 17, 18 and 19. The dispatcher probably resolves the call by owner class plus name. That means the class literal has to be the type that actually declares those methods, so it must change along with the cast; a mismatch would probably only fail when a button is tapped. I also keep the structure of the function intact. Every `composer.R` still pairs with its `composer.p(false)`. The cached action is rebuilt only when `composer.h(viewModel)` reports a change or the stored value is the empty marker. The position rule stays the same: the last item gets 7 and every other item gets 6, with the list size read again on each turn. None of this depends on the type names.

Other places that still name `oa.c_2`, `oa.a_2` or `t0.c_2` need a look. These include other lambdas in this class, other `He.e` implementations, and any code that builds or reads the item list state. I also need to check that the new item type is what the list state actually holds, or the cast will throw. The wrappers in `app.club15.ui4` and elsewhere are already moving to the named `AppHelpers` functions, so this fits the same pattern.

A test should render the section with a coordinator and a list of one and of three items. It should check that a row appears for each item and that the ime action is 7 for the last item and 6 for the others. It should also check that the settings, back and save controls call `openClubBagSettings`, `back` and `save` on the coordinator. Recomposing with the same coordinator should reuse the cached actions and not create new dispatchers.